On the contract list screen, a reply from an older request can land after a newer one, for example after a pull-to-refresh or a new keyword search, and overwrite or append stale rows. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. The list should show only the latest request's results and retry the same page after a failure.

Right now the load function builds params from the shared `pageIndex` and `keywords` fields, and both callbacks read `pageIndex` when they run, not when the request went out. If a refresh resets `pageIndex` to 0 while a load-more is still in flight, the late load-more reply probably decides between `finishRefresh` and `finishLoadMore` from the wrong value and then applies its rows to the new list. Also, the page counter is presumably incremented before a load-more request. On the error path, and in the branch where a later page reports failure, it is never rolled back, so the next attempt asks for the page after the one that failed.

I'll capture `requestPage` and a sequence number from `++loadSeq` when the request starts. The refresh indicator is always finished using `requestPage`, so no spinner is left hanging. After that, a reply whose sequence is no longer current is dropped. On the error path a stale reply still closes load-more when it was for a later page, then returns. Disabling load-more during a refresh would also avoid the race, but it would not cover a keyword search that starts mid-load. For non-first pages that fail, I decrement `pageIndex` so the retry asks for the same page. Tests should cover these cases: a stale reply is ignored, a refresh with a late load-more still shows only page 0, and a failed load-more followed by a retry requests the same page.